When the order screen is closed, its pickup idle timer keeps ticking in the background and its database is never released. The timer also shows a negative gap when the pickup wait spans midnight. A closed screen should stop updating, and a wait that crosses midnight should be counted forward into the next day.

In OrderCreateDownload, the pickup idle timer runs by posting updateTimerThread on customHandler. Nothing takes that callback off again when the activity goes away, so the runnable keeps rescheduling itself and keeps updating a dead screen's TextView. The db the activity holds is also never closed. I'll override onDestroy to call removeCallbacks for updateTimerThread and close db before super.onDestroy(). The timer doesn't need state saved here: it resumes from the saved start time when the screen is opened again. A test should open the orders screen, start the pickup timer, and let it tick to 0:0:05. It then destroys the activity, advances the clock, and drains the main looper, and the label must still read 0:0:05.

getGap subtracts two hour-and-minute times parsed onto the same day. A start of 00:10 against an end of 23:50 therefore gives -85200. When the result is negative I'll add a full day of seconds, which turns that case into 1200, and I'll update the doc comment to match. A gap of exactly zero stays zero. One quirk remains: on a ParseException, diffInSecs is a field and keeps its previous value.